The unlock screens built on the V35 base fragment reach their views by casting the shared `binding` to the one-product unlock binding type at each use. The casts are noisy, repeated in three places, and would only fail at runtime if the binding type ever changed. The binding should be typed correctly where it is declared, so subclasses use it directly with compile-time checking.

In `BaseUnlockV35Fragment`, `bindLegalTexts`, `bindPriceInfo` and `onViewCreated` each open a `with(binding as FragmentBaseOneProductUnlockBinding)` block to reach views such as `txtRules`, `txtAcceptOurTerms` and `btnContinue`. That means the `binding` inherited from `BaseOneProductUnlockFragment` (or something above it) is probably declared with a looser type, maybe `ViewBinding`. The cast is a workaround for a declaration that is too loose. I would rather fix the declaration than hide the cast in a helper getter in this class, because other subclasses of the one-product base probably repeat the same cast.

So the main work is in the parent fragment. There, `binding` gets typed as `FragmentBaseOneProductUnlockBinding`, either narrowed directly or through a generic type parameter. After that, the blocks here become plain `with(binding)`, and the now-unused import of the binding class goes away. I still need to check every other subclass and anything that assigns or overrides `binding`, so none of them is left with a redundant or incompatible cast. Behaviour should not change at all. A compile, plus a quick check that the V35 screen still shows the legal texts, the price line on the continue button and the close-button visibility, is enough. No new unit test is needed for a type-only refactor.